Several app tests set up a client access key by hand, and each does it its own way. One saves the key and then reads it back by name from the database, another goes through the list endpoint. Setting up a key bound to admin with a given set of actions should be one shared step in the test base class, so the tests stay short and agree on how keys are made.

Today the file-server test's setup saves a key through /accessKeyMng/save.do with a unique "file-test-" name plus nanoTime. It then queries sys_access_key directly through JdbcDao to get the id and access_key. It collects the file-manager action ids and calls assignActions.do without checking the response. MessageServiceTest does the same steps but finds the key through list.do and asserts that assignActions returns "success". So the two copies already differ: direct SQL against the API, and checked against unchecked. I'll put one static helper in AppTestSupport that takes the admin session, a name and the comma-separated action ids. It saves the key, looks it up by name through list.do, asserts success on assignActions, and returns the accessKey string.

Going through the API rather than SQL keeps the helper away from table and column names. Taking the first list row by name assumes names are unique. The file test already uses a unique name. The message test's fixed name could probably collide if rows persist between runs, and that still needs a look. The file test keeps its JdbcDao query for action ids. Because the helper now returns a String, the client and the file.client.access.key config entry get that value directly. AppTestSupport needs the assertEquals import. Both setups should still build working clients, and an assignment that is not "success" should now fail the file test too.